In the add-medical-record screen, the save routine keeps the admission and discharge dates in two locals named `aa` and `bb`. These names say nothing about what they hold. Anyone reading the inpatient validation, the date-order check or the save request has to trace back to the date pickers to know which value is which. That makes it easy to swap the two dates without noticing. The dates should carry descriptive names so the save and validation logic reads plainly. Behaviour, messages and the request sent to the server must stay exactly as they are.

The save handler reads the text of `ihDateEdit` and `ODateEdit` into `aa` and `bb`, falling back to an empty string when a value is null. It uses them in three places. In the inpatient branch it rejects each one if it is null, empty, or still its placeholder text, "请选择入院时间" or "请选择出院时间". It then compares `aa` to `bb` as plain strings to make sure admission is not later than discharge. Finally it passes both, in that order, to `SaveSelfMedicalReocrd` after `clinicDate`. The meaning of the values is clear only from their source, and a string comparison whose direction matters is exactly where an unclear name can hide a reversed operand.

I am renaming them to `inHospitalDate` and `outHospitalDate`, after the in-hospital and out-of-hospital date pickers. I am keeping the change to a rename rather than also tidying the logic. The null checks on values that can never be null, the placeholder-string checks, and the string-based date comparison all have quirks. The existing comment already notes that the comparison is correct only for zero-padded, year-first dates. Changing any of that would change behaviour, and this task is about readability. I also leave `SaveSelfMedicalReocrd` as it is, odd spelling included, because renaming it would touch the API interface elsewhere.

Every use has to switch together: both declarations, the six validation checks, the `compareTo` call, and the argument list. The argument order must stay admission then discharge so the request is unchanged. The two locals exist only inside this method, so nothing outside needs updating. A test should confirm that saving an inpatient record still shows the same toasts for a missing admission or discharge date. It should also confirm that the "入院时间不能大于出院时间！" message still appears when admission is after discharge, and that the API still receives the admission and discharge values in the same positions as before.